The undo-snackbar row content for the notes list is typed against a project-specific four-argument composable interface. It should use the standard Kotlin four-argument function type, so it plugs into code that expects ordinary Kotlin lambdas and no longer depends on that custom interface.

UndoSnackbarItem holds the list items, the SnackbarController and the Function1Action delete callback, and acts as the content lambda for one row of the notes list. Today it implements ComposableFunction4 from the functions package, a custom interface. The goal is for it to implement kotlin.jvm.functions.Function4 directly, so whatever invokes the row content can treat it as a plain Kotlin function and the custom type can probably go away. Because this is Java, I spell the type parameters out as Object for all four arguments and the result. That matches how a Kotlin-style composable lambda is erased: item, index or scope, the Composer and the changed flags all arrive as Object.

The invoke method probably already has the right arity and erased signature. I still need to check that its parameter and return types line up with Function4's invoke(Object, Object, Object, Object) returning Object, and that it returns Unit.INSTANCE.

Call sites that accepted or cast to ComposableFunction4 need a look. They probably have to take Function4 instead. If the custom interface has no other users, it can be removed.

A test should pin down two things. First, that an UndoSnackbarItem can be passed wherever a Function4 is expected. Second, that invoking it still renders the swipe-to-dismiss row and triggers onDeleteNote and the undo snackbar exactly as before.